The disk cache classes in this package depend on an internal image-loader library instead of Universal Image Loader. They should build against Universal Image Loader's disc cache API, so that these caches plug straight into it as its DiskCache implementations and the separate library is no longer needed.

Today BaseDiskCache implements the DiskCache interface from com.image.loader.cache.disk and takes its name generator and IoUtils from that library as well. Retargeting the imports to com.nostra13.universalimageloader.cache.disc alone will not compile, because that interface probably expects getDirectory, get, remove, close and clear, and BaseDiskCache lacks them. I want the smallest adapter. getDirectory returns cacheDir. get delegates to the existing getFile, which keeps its logic but loses @Override. remove deletes the file from resolveFile. close has nothing to release, so it is empty. clear walks cacheDir.listFiles() and guards against a null result, which happens when the directory is missing or cannot be listed.

LimitedAgeDiskCache probably keeps its own per-file timestamp map, so remove and clear likely should drop entries there too. That still needs a look. Its default generator moves to HashCodeFileNameGenerator, which changes file names, so existing cached files likely won't be found again. Tests should check that get matches getFile, that remove deletes the file, and that clear empties the directory without failing on a missing one.